The review and comment Epoxy models type their holders' delegated-property arrays with several project-local wrapper types: PropertyRef and a few differently packaged ViewBindingProperty classes. We want them all on the standard Kotlin reflection property type. That gives the view delegates one consistent type that matches their getValue signature.

Right now ReviewRulesModel.bindHolder reads RulesHolder.properties as a PropertyRef array. It takes the first entry and passes it with the holder into the rulesText ViewLazyDelegate's getValue to reach the TextView. The same pattern runs through the dropdown, checkbox and suggest-car classes, while the emitter and editor-listener classes only read their holders' PropertyRef arrays. Other models use ViewBindingProperty types from three different packages: delegates, binding and delegate. These wrappers probably only mirror what the delegates already expect, which is a KProperty. Switching each import and local variable type to kotlin.reflect.KProperty removes the split without touching any indices or getValue calls.

The holders' static properties fields must be declared as KProperty arrays too. Otherwise these assignments stop compiling, so those holder classes and any remaining users of the old wrappers still need a look. Behaviour should not change. A test should bind a model, say ReviewRulesModel, and check that the text view resolved through properties[0] gets the rules string.